In the product filter panel, a brand/category group that the server sends without any series can display another group's series. This happens when its row is recycled from a group that had series. A group with no series should show an empty series area, so users aren't offered options that don't belong to it.

Right now the bind in BrandFilterArrayAdapter only touches holder.recyclerView when getBrandSeries() is non-null. In that case it sets a new GridLayoutManager with 3 columns, removes and re-adds the shared decoration, and attaches a fresh Brand_Filter_Child_adapter. When series is null, nothing is done to the inner RecyclerView. A recycled row therefore keeps whatever child adapter the previous group left on it. Take the bedroom row reused for the group without series: it still lists bedroom series, and the whole-row click listener then operates on that stale view.

The fix is an else branch that sets the adapter to null. Binding an empty child adapter is the other option, but it would mean building a list just to show nothing. Hiding the RecyclerView would leave it hidden for the next group that does have series unless I also restore visibility. The layout manager and decoration can stay, because the next non-null bind resets them anyway. The test should get the view for position 1 while passing in the view built for position 0, then assert that product_filter_item_rv shows zero children.